The window builders all declare their root `build` method, and every helper that attaches a piece of UI to a parent, in terms of the container type. Many of these helpers actually create and hand back things that are not containers, such as icons, positioners, grid lists and layouts. Parents are also not always containers. The declared types therefore say more than the code can promise. I want the builder contract and its helpers typed on the general UI element, so builders can return, and attach to, any element without pretending it is a container.

Today `WindowBuilder.build(ElementRegistry2, ElementMap)` is declared, in every implementation I'm touching, to return `Container2`. Each builder has a family of public helpers that take a `Container2` parent and return a `Container2`. Examples are `buildSidoaIcon`, `buildHavenWorldMiniIcon`, `buildBuildingList` and `buildCenteredFrame` here, `buildSpacer` and `buildQuestionIcon` in the nation builder, `buildSpacerBox` in `VoteInformationPanel`, and `addWpIcon` in `PopupWindowBuilder`. Each helper peeks the element map from the builder's stack, builds one or more elements bound to that map and attaches them to the parent.

The mismatch is in what those helpers really produce. `buildHavenWorldMiniIcon` creates an `Icon`, `buildCenteredFrame` creates a `Positioner`, `buildBuildingList` a `GridList`, and `buildRegistrationSide` a `Placement2`. None of these reads naturally as a container. `buildBackground` happens to return a `Panel2`, but the signature shouldn't depend on that. The parent side has the same problem: `addPaddedAppearance` already treats its parent as a `Widget2` through a cast, so the `Container2` parameter type isn't what the code relies on. My fix is to widen both the returns and the parameters to `UiElement`, the common element type. The signatures will then describe what flows through them rather than a narrower type that forces casts or lies.

I considered leaving the signatures alone and casting at each call site, or making the helpers generic in the element they return. Casting spreads unchecked assumptions across dozens of generated-looking helpers. Generics would add noise to methods that are almost always called for their side effect of attaching a child. A plain widening is the smallest change that makes every builder consistent. It also keeps the method names and bodies as they are, so the trees they build should come out the same.

A few edge cases stay unchanged and need care. `buildSpacer` returns null by its own documentation, so callers must not dereference its result; the wider type doesn't change that. `addPaddedAppearance` still casts to `Widget2` and throws on any other parent; widening the parameter makes that cast more visible rather than less. Every helper still peeks the stack first. Calling one before any `build` call still throws `EmptyStackException`, as the `VoteInformationPanel` docs note. The builders also push maps without popping them, and I'm not touching that here.

The interface `WindowBuilder` itself has to declare `UiElement` as the return of `build`, or the `@Override` annotations won't compile. Every other implementation must change in step, beyond the three or four I have open. Callers of `build` that store or use the result as a `Container2` probably need to be adjusted or given an explicit check; I still need to look at each of them. The same goes for any code that calls the public helpers directly and relies on the `Container2` return.

For tests, I mainly want compilation across all builders plus a check that building each window still yields the same element tree: same children, same order, same bindings to the pushed map. A focused test should pin that `build` now returns a `UiElement` a caller can use without casting. It should also pin that `addPaddedAppearance` still throws on a non-`Widget2` parent and that `buildSpacer` still returns null, so the widening doesn't quietly change behaviour.